The shared helper class that our activities call for everything (lifecycle logging, progress dialogs and dismissing them, price formatting, building item keys, checking whether an activity has gone away, orientation, feature toggles) lives in a bare `util` package under the name FormatUtils. The name suggests it only formats, and it sits outside the app's own package tree. That misleads anyone looking for this behaviour. I want the helper to live with the rest of the app's utility code under a name that reflects its general role, with every screen using it. Nothing the user sees should change.

RefundActivity uses the helper all through its lifecycle. `logOnCreate` and `logOnDestroy` bracket the activity. `showProgressDialog` opens both the gathering dialog and the refund progress dialog, and `dismissDialogSafely` closes them. `isActivityGone` guards `onActivityResult`, and `formatPrice` renders the refund button total. The most important call is `buildItemKey`. It produces the keys of the `refundAmounts` map, and it is the comparison used in `getRefundableQuantity` to match already-refunded items against receipt items. All of these come from `util.FormatUtils`.

The problem is one of naming and placement, not behaviour. The class has long outgrown "format". Calls such as `isActivityGone`, `setOrientation`, `isA4ReceiptEnabled` and `isMenusEnabled` have nothing to do with formatting. The class also sits in a top-level `util` package while sibling helpers like `app.util.DebouncedClickListener` and `app.util.PrinterPrefs` live under `app.util`. I'm moving it to `app.util` and calling it `PosHelper`. In each caller that means swapping the import and the class prefix at every call site. Method names and signatures stay exactly as they are.

I considered two alternatives. One is to leave FormatUtils in place as a deprecated class that forwards to the new one. That keeps two names for the same thing indefinitely and invites new code to keep using the old one. The other is to split the class into focused pieces for dialogs, lifecycle logging, formatting and feature flags. That is probably the better end state, but it multiplies the churn across every activity and mixes a design change into what should be a mechanical move. A single rename keeps the change reviewable, and it can be split later if that still seems worth it.

Since this should be a pure move, the main risk is any behavioural difference in the moved methods. `buildItemKey` matters most. If it produced different strings from before, the quantities put into `refundAmounts` by `onQuantityChanged` and the select-all path would no longer be found by `getRefundedAmount` or the refund-building loop. Refunded-quantity matching would also silently break. `formatPrice` must keep the same output, because it feeds the button label and the payment-complete amounts. `isActivityGone` must keep the same semantics, or results could be handled on a finishing activity. `dismissDialogSafely` must still tolerate dialogs whose window is gone.

Beyond RefundActivity, every other caller has to be updated in the same step, or the build breaks. That includes PaymentCompleteActivity and MainActivity, plus probably many more activities, while the new return screen already uses PosHelper. I'll search the whole project for `util.FormatUtils` and for bare `FormatUtils.` references. I'll also check for reflection-based or string references, and for ProGuard/R8 keep rules that name the old class, since these would not fail at compile time. Any static state the class holds, such as cached formatters or settings, needs to come along intact.

For testing, the compile itself catches missed call sites. I'd also like unit tests on the helper that pin `buildItemKey` output for a few representative items, including items with and without variant details if the key uses them. Those tests should confirm that two equal items give equal keys. They should also pin `formatPrice` for a normal value, zero and a negative amount. On the refund screen, a check that selecting all items yields the refundable quantities should cover the move. Another check should show that a previously refunded item still reduces the refundable quantity. Together these confirm the key lookups behave as before.